The guarded request dispatch in DoSafelyAction no longer fits the reworked request, connection-state and error types, so the module does not build. It needs to match the new API while keeping today's behaviour: disconnected requests fail at once with DeviceNotConnectedError, and value-carrying requests include their value in telemetry.

Right now DoSafelyAction reads `isConnected` as a property on the current connection state. It builds DeviceNotConnectedError with the named arguments `deviceId`, `throwable` and `name`, and it tests for a value-carrying request with `BigfootRequestWithValue<*>`. The request interface now takes two type parameters; other code implements it as, for example, `BigfootRequestWithValue<SessionInfo, SessionId>`. A single star projection therefore no longer type-checks, and I need `<*, *>`. The connection state probably exposes `isConnected()` as a function now. The error's constructor probably names its parameters `id`, `error` and `requested`. I'd keep named arguments rather than switching to positional ones, so that a later reordering of the constructor can't silently swap fields.

The logic stays the same. A disconnected request still gets the error immediately and is never enqueued, and a connected one still branches on whether it carries a value. A test should pin down three things. A disconnected request receives DeviceNotConnectedError carrying the device id, adaptIdentifier and request name. It is not dispatched. A connected value-carrying request is logged with its value.